The stream player uses misleading local names. In the source-building step, the array of media sources is called `adsMediaSources`, though nothing ads-related happens there. The lookup that finds a stream or episode's position takes a parameter named just `s`. These names make the code harder to follow and maintain. They should say what they hold, in line with the same clean-up in the external video player, with no change in behaviour.

In the player setup, the code builds one `MediaSource` per URI into an array and then assigns element 0 to `mediaSource`. That array is named `adsMediaSources`, which suggests an ad-insertion path that doesn't exist here. I'll call it `mediaSources`, the name the external video player now uses for its equivalent array. This activity already calls the URI array `uris`, so the two names don't clash. It stays a purely local rename within that block: the loop over `uris.indices` and the empty extension override keep the same meaning.

`indexOfUrl` takes a nullable string. It compares that string against `episodeList[i].id.toString()` for series when the login type isn't "xtream code m3u", and otherwise against `streamList[i].streamId`. In both branches the argument is an identifier, so `id` fits better than `s`, or even "url". I'm not renaming the function itself, because that would mean touching every caller, and those still need a look. Parameter names matter only for named-argument calls, which are probably absent here but worth checking by search. Behaviour shouldn't change at all. A test that resolves a known stream id and episode id to the right index, and falls back to 0 on a miss, would confirm that.